The HTTP layer reports outcomes with bare internal status numbers such as 900, 901, 902, 903 and 904, scattered across the request builder and the client. Callers and maintainers cannot tell what each number means without reading code or comments. A number changed in one place can silently drift from the same number elsewhere. These outcomes should have single, named definitions shared by every place that produces or checks them.

Right now HttpBuilder's request runnable passes a literal 901 to onComplete when mPath is null or empty, and a literal 903 when an exception escapes the call. HttpClient uses the same numbers. It sets 901 as the placeholder responseCode until a status is read, returns 904 on SocketTimeoutException, 903 on other exceptions, 900 on success and 902 as the default in execute(), get(), put() and post(). The retry loop compares its result against 900. Nothing ties these literals together, and only a comment explains 901.

I'm moving them into shared constants in HttpDef: E_OK, E_PREPARE, E_REQUEST, E_EXCEPTION and E_TIMEOUT. Both classes then refer to the same names. I'm keeping the existing numeric values rather than switching to an enum, because onComplete and the public get/put/post return ints, and callers probably compare against those raw values. HttpDef probably needs these added if they aren't there already, and other callers that match on 900–904 still need a look. A test should confirm that each constant equals its old number, that an empty path still reports E_PREPARE, and that a timeout still returns E_TIMEOUT.